Image uploads handle failures and callbacks differently from ordinary API requests. The uploader keeps its own main-thread handler, its own copy of the connect timeout, its own form field names typed as bare strings, and its own rules for turning network exceptions into error codes. These copies can quietly drift apart: a timeout or HTTP error could be reported with a different code, or a field name could change in one place but not the other. Uploads should behave exactly like other requests in these respects, and the server should see the same request as it does today.

Right now UploadTask builds a static Handler on the main looper just to deliver completion callbacks. It hard-codes a 15-second connect timeout and writes the "token" and "type" multipart fields as literals. It also has three catch clauses for I/O failures: ApiTaskExecutor.HttpStatusException becomes ERROR_HTTP, SocketTimeoutException becomes ERROR_TIMEOUT, and any other IOException becomes ERROR_IO. ApiTaskExecutor's HttpWorker has the same three-way mapping, and it also defines its own connect timeout and "token" key. Each rule exists twice, and nothing keeps the copies in step.

I want one source for each rule. The exception mapping moves into a single static helper on ApiTaskExecutor that takes an IOException and returns the error code. Both the worker and the uploader then catch only IOException and call that helper. HttpStatusException and SocketTimeoutException are already caught ahead of a plain IOException and then go through a single IOException catch, so they must be IOException subtypes. The helper therefore has to test for those two types before falling back to ERROR_IO, or timeouts would be reported as I/O errors. JSONException stays a separate catch that maps to ERROR_PARSE.

For the timeout, I make CONNECT_TIMEOUT public and use it here; it keeps the same 15 seconds. I leave the 60-second read timeout alone and do not swap in READ_TIMEOUT. That value is 20 seconds and was chosen for small API replies, and a photo upload needs much longer. The field names move to a shared parameter-constants class, which HttpWorker also uses for "token" and its common params. I have to make sure TOKEN and TYPE resolve to exactly "token" and "type", or the server will stop recognising them.

For callbacks, I replace the private handler with AcgnApp.post, which ApiTask and ToastUtils also use now. That only works if AcgnApp.post really runs on the main thread, so I should confirm that before relying on it. The mStopped check inside the callback then still runs on the main thread, as before. After this the android.os imports and the SocketTimeoutException import are no longer needed.

Tests should check that the shared helper maps HttpStatusException to ERROR_HTTP, SocketTimeoutException to ERROR_TIMEOUT, and a plain IOException to ERROR_IO. They should check that the multipart body still carries fields named "token" (only when a token exists) and "type". They should also check that the completion listener is called on the main thread and is skipped once the task is stopped.